Every Robolectric test class that runs on the AppOnThisMachine application has to carry its own @After hook that stops Koin, or the next test's application start fails. Newly written tests keep needing the same boilerplate. Koin cleanup between tests should happen automatically for every test that uses this application.

Right now SplashTest, BindingMapperTest, AppResourcesTest and FrontDoorActivityTest each declare a stopKoin method under @After that calls GlobalContext.INSTANCE.stopKoin(). The cause is that the app starts Koin once per process. Robolectric, though, builds a fresh application for every test. Without a stop, the next onCreate probably hits an already-started Koin. The cleanup really belongs to the application's lifetime, not to any one test class. Robolectric calls onTerminate on the application when it ends each test, so AppOnThisMachine can override onTerminate, stop Koin there and then call super.onTerminate().

With that in place, the @After methods and their org.junit.After and GlobalContext imports go away from the test classes. SplashTest and AppResourcesTest still use KoinJavaComponent, so that import has to stay. To pin it down, I want several tests in the same class, each building activities in sequence, passing without any per-test Koin hook. The new FrontDoorActivityTest case that opens the flight search form from the search field does exactly that.